The list click handler in the backup main activity still uses meaningless names (arg0, arg1, arg3, indexs) and a clumsy StringBuilder conversion. This makes it hard to read and compare with the main activity. It should read clearly without any change in behaviour.

Today the anonymous listener in MainActivity_bak turns the row id arg3 into a string twice through new StringBuilder().append(arg3).toString(), parses it with Integer.valueOf, and falls back to 0 when the result is negative. It then calls itemClick only if deviceList is non-empty. itemClick takes a parameter oddly named indexs. I am renaming the callback parameters to parent, view, position and id, and itemClick's parameter to index. I am also shortening the conversion to Integer.valueOf(id + ""), the same form MainActivity uses in this rename pass.

This is purely cosmetic, so the semantics must not move. id + "" yields the same decimal text as the StringBuilder form. A negative id still maps to 0, and an id outside int range still makes Integer.valueOf throw. The index still comes from the row id, not position, and the comment above it stays accurate. A quick check would confirm that clicking a row connects to the same device as before.